Several static scene fields on GameCanvas have names that say nothing about what they hold, so readers have to lean on trailing comments. activeSpriteId is the current area. dataIndex is the milliseconds spent in the current area. listCount2 is the next hint animation. graphics2 is the screen Graphics set in paint. cameraX2 and cameraY2 are the fixed-point camera position. Actor's update, render and coordinate code reads these fields heavily, which makes its logic hard to follow. The fields should be renamed to match their meaning everywhere they are used, including tests, with no change in behaviour.

Actor.updateAll skips every node whose isActiveType() is false whenever GameCanvas.activeSpriteId is above zero. It moves type 1 actors only when data[3] equals that id. It handles type 2 hint actors only when data[12] equals it. For a hint, once dataIndex reaches 20000 and the node's data[3] and data[5] allow it, the code cycles the sprite through its animations using listCount2 as a rolling index. All of this works. The trouble is readability: a line such as "node.data[12] == GameCanvas.activeSpriteId" reads as a sprite comparison when it is really an area comparison.

The cause is only naming. GameCanvas declares these fields with comments that give their real meaning: "current area", "milliseconds spent in the current area", "next hint animation", "screen, set in paint", and "fixed-point" for the cameras. I am renaming them to currentArea, elapsedTime, cycleAnimation, screenGraphics, cameraX and cameraY. Where the comment merely repeats the new name, I drop it. I keep the comments on elapsedTime and cycleAnimation, and the fixed-point note on the cameras.

I considered leaving the names and adding comments at each use site in Actor. That would spread the explanation across many lines, and each one would have to be kept in step with the code. Wrapping the fields in accessor methods would add indirection to a hot per-frame loop for no gain. A straight rename is the smallest change that makes conditions like "elapsedTime >= 20000" and "cycleAnimation < getAnimationCount()" explain themselves.

The rename must be complete, because these are static fields and any missed reference will fail to compile. In Actor that means the update loop's area filter and the type 1 and type 2 cases. It also means the hint-cycling block, including its wrap-around of the index back to zero or to the count minus one, and the reset condition that clears the frame when the hint no longer qualifies. The render loop's area filters and the three camera-offset methods need the same treatment. In GameCanvas, nextFrame accumulates elapsedTime, the area-entry code resets currentArea, elapsedTime and cycleAnimation, and paint and drawBackBuffer use screenGraphics. SpritePlayer.drawToScreen also draws to the screen graphics. Since cameraX2 suggests a second camera, I should search the project to confirm no other cameraX or cameraY field already exists to collide with. I should also check that no class outside these still refers to the old names.

The rename must not disturb the logic, so every comparison stays exactly as written. That covers the >= 20000 threshold and its < 20000 counterpart, the post-increment test on the animation index, and the subtraction order in the camera offsets. The inline comment on the update loop's skip should also name currentArea, so it keeps matching the code.

No new behaviour needs testing, but the existing tests must be updated to the new names and still pass. ActorTest sets the hint's area slot from currentArea, primes cycleAnimation to 0 and elapsedTime to 20000, and expects animation 0 to start. It also assigns screenGraphics before renderAll and checks the background pixel. GloftCSM2Test measures game time advancing through elapsedTime. If all three pass unchanged apart from the field names, that pins down that the rename preserved timing, hint cycling and screen drawing.